Several presenter and API-wrapper names misdescribe the values they carry. In the order list, the order-cancel call's parameter is called an order number even though callers pass an order id, and the filter value sent with type 1 has a name that probably does not match the API parameter it fills. I want these names to say what the values are, with no change in behaviour, so the code reads truthfully.

Today the order list presenter's task builds two strings, `status` and `refundStatus`, both empty by default. Type 1 sets `refundStatus` to "2", and type 2 sets `status` to "3". It then calls `getOrderList(page, 20, status, refundStatus, "")`. `cancel(String orderNumber)` passes its argument straight to `cancelOrder`. The other order screens use the same naming: `getOrderDetail`, `receive` and `getLogistics` all take an order number or tracking number, yet the value passed is the order id. So I'm renaming the cancel parameter to `orderId` here and in `OrderListContract`, and doing the same in the detail and logistics presenters and their contracts. The local becomes `repayStatus`, probably because that is the name of the fourth `getOrderList` parameter. The comment above it still says "refund status", so I need to check what that parameter means before deciding whether the comment's wording should change too.

I'm keeping this to names only. Java overriding ignores parameter names, so the contract and the implementations stay compatible. Callers pass arguments by position and don't need edits, unless they rely on the wrapper methods that are renamed elsewhere in the same sweep, such as `refreshProfileSync`. Any test should confirm that nothing changes. Type 1 still sends "2" as the fourth argument and type 2 still sends status "3". The other cases in the switch need a look before I write down their values, since the comment says any other type sends both filters empty. The page size stays 20, and `cancel` forwards the same string it receives.